The moment screen no longer builds against the reworked calculation layer. The renderer methods it calls, the city item class it imports, and the text-segment fields it reads for button layout have all been renamed or moved. The sibling screens are already being updated. Two behaviour problems also need fixing on this screen. Tapping the "current time zone" toggle does nothing, unlike the position and date toggles beside it. The nakshatra number it stores is one higher than the description screens expect, so they show the wrong entry. The screen should compile, respond to all three toggles, and hand on a nakshatra value the description screens read correctly.

The screen still uses the old names throughout. It imports CityItem from the geo.city package. computeCore makes a single renderer calculate call. Phases come from getMoonPhase, and nakshatra from getNakshatra, bracketed by setCalcFlag(false) and setCalcFlag(true). The moon-sign period comes from getMoonSignPeriod, and the ascendant list from getPlanetaryHours, read through getIndex. The remaining calls are getTattvas, getSunDay and getMoonDay. In the size-change code, the three buttons read width, height and text from each TextSegment. The renderer, the model package and TextSegment have all changed, so none of these references resolve any more.

Most of the fix is a mechanical rename, and I follow what the calendar and date screens already do. The calls become fractionAt, setTropical, nearestHouseBoundary, houseSpans, houseArcs, houseIntervals, timestampSpan and calcEvent. The calendar screen already calls calcEvent, with an extra listener argument, for the same moon-day data. TextSegment is now read through w, h and t, as AShowDate and AShowDatePhases do. The button placement stays the same: thirds of the width at half height, with one shared text size. The CityItem import moves to the data.model package.

Two spots are more than a rename. First, computeCore has no single replacement method, so I call scanSeries01 and then scanSeries02 with the same arguments. The date-phases screen uses computeSeries01 and computeSeries02 for rise and set times, so the old call was probably split into two series in the same way. I should still check the renderer to confirm that together the two cover what calculate did. Second, the ascendant list element now exposes getPlanet rather than getIndex, and the result is still reduced with % 12. The comment promises an index in 0..11 only for non-negative values, so I need to confirm getPlanet never returns a negative number.

Nakshatra is the real behaviour change. The code currently stores getIndex() + 1 and labels it 1-based. ADescription and AAboutDescr index with it as a 0-based value, so every description is shifted by one, and the last index could run past the end. I store getIndex() directly and update the comment to name its readers. The null case stays as it is, so the previous value is kept. Moon day (md) remains 1-based, because its readers are not the description screens.

For the time-zone toggle, toggleCurTz never gets this as its click listener, while toggleCurPos and toggleCurDate do. I register it in the same place. I also need to check that onClick has a branch for its id; otherwise the tap still does nothing.

Tests should check three things. The nakshatra value passed to the description screens must be the raw 0-based index, so the first nakshatra shows the first description. plhs must stay in 0..11 across a range of times and places. Tapping the time-zone toggle must reach the handler. A build of this screen also confirms the renames. If possible, I would compare phases, sunday values and md at a fixed time and place before and after the move to the new renderer names, to catch any change in meaning behind them.